Several Robolectric tests each copy the same start-up sequence: start Core from the app's config and wait for a consent status, then initialise the startup feed, load it, and wait until it arrives. Each also carries its own copy of a looper-polling wait helper. The copies can drift apart from each other and from how the app really starts. These tests should instead share one start-up routine and one wait helper, so the sequence is described once and new tests can reuse it.

Today the VeltaRioRepo test, like the hero, hero-options and contact-options tests, builds the start by hand inside the test body or its setUp. It calls Core.initialise with a ConsentStatusListener that records statuses and waits until one arrives. It then calls StartupFeedRepo.init with the element source, package name, "aim", "YOUR_APP_ID" and the preferences, starts load on an IO coroutine scope, and waits for StartupFeedRepo.startup to be non-null. Its private waitFor idles the main looper every 20 ms and fails after ten seconds.

These tests already use the launcher's AppProcess object for startProviders, so AppProcess is the natural home for the rest of the start. I'll add a public waitFor there, with the same looper idling and ten-second timeout, and a loadStartup that runs the Core and startup-feed steps in the same order. A base test class was another option, but the tests already depend on AppProcess, and a plain object avoids forcing any inheritance on them. In this test, the body becomes AppProcess.loadStartup() followed by AppBootstrap.getState() for the preferences, then setCurrentStationId and updateBelt as before. The imports that were only needed for the inline sequence can go.

The hero test also waits on its own state, so it should call AppProcess.waitFor. The options test should call loadStartup from setUp. The contact-options test keeps its inline steps, because it asserts on the statuses it collects itself, but it drops its private waitFor. Core and Robolectric imports that are still used stay. The assertions of the belt test should not change. It should still pin down that the station's home features with content appear, with the advert at its index, and now that holds on the shared start-up path.